Apps can still be opened over and over, or used for long stretches, with nothing stepping in. I want two strict limits on each app. Opening an app a seventh time within half an hour should block it for an hour. Ten minutes of use should block it for half an hour and start the count again. Opens made while the app is blocked should not count. Apps the user has marked as exceptions must never be blocked this way. Without these limits, compulsive reopening and long sessions go unchecked.

The accessibility service already records foreground time for the focus plan, but nothing keeps a per-app count of opens or minutes that could lead to a block. I plan to keep the decisions in pure functions on PersonalRules, onOpen and onTick, which take an AppUsage row and a timestamp and return the updated row. The service then only loads today's row, applies the rule inside a database transaction and saves it. That keeps the thresholds testable without Android, and the transaction stops an open and a tick from overwriting each other's row.

The edge cases matter most. The half-hour window is a sliding one. With opens at 0, 5, 10, 15, 20 and 25 minutes, an open at 31 minutes is only the sixth in the window, because the open at 0 has dropped out. An open at 29 minutes is the seventh and should set blockedUntil to 89 minutes. An open while blocked must return the row unchanged. An exempt open must also leave the row untouched, not just skip the block. For ticks, the loop's elapsed time can jump after a pause, so each tick should add at most 5 seconds. Reaching ten minutes should clear usedMs to zero and block for 30 minutes from that tick. An exempt app should not be blocked at that point.

The test should pin each of these exactly. Six opens stay unblocked, and the seventh gives 89 minutes. A blocked open is a no-op, and so is an exempt one. 119 capped ticks give 595 000 ms with no block, and the next tick resets usage and sets the block. In the service, protected packages skip the recording entirely.